The home screen's bottom invoices banner, for mobile lines without unlimited data, must still show and still open the invoices when the CMS sends its background as a solid color alone, with no gradient list. Our coverage should pin this case down, because real CMS data can arrive in that form.

Today HomeBottomBannerTest logs in as "01761234502", waits for bottom_banner_view to become visible, and checks that tapping it leads to the invoices. It only ever runs against the banner data the stub backend stores by default, which probably carries a gradient list. The case where the background has only its solid color is never exercised. If the banner's rendering code expects a gradient, the banner may probably fail to show or fail to bind in that case.

Rather than write a separate test class, I make the existing test store the "home_invoices_banner" entry with only a solid color before login. That way the same visibility wait and tap-through assert the wanted behaviour. For this I need a helper in Stored that delegates to a new store method which strips the gradient. The store side and the banner binding code still need a look, so that a missing gradient list falls back to the solid color instead of breaking.